Keyboard handling is split between two helper classes: KeyboardUtils, which only detects the keyboard opening and closing, and KeyboardUtils2, which shows and hides it and adjusts layouts. Callers have to know which helper holds what. Merge everything into KeyboardUtils so there is one place for soft-keyboard behaviour.

Right now KeyboardUtils only offers register with a KeyboardListener, which watches the visible frame to report when the keyboard shows or hides. Every other keyboard call goes through KeyboardUtils2: hideKeyboard in LifeItemActivity's soft-mode handler, showSoftInput in H5AdFragment, setupKeyboardBehavior in ApplyWeMediaActivity, and assistActivity in ReleaseActivity and AppCacheCleaner.fixKeyboardLayout. I could make KeyboardUtils2 the home and move register into it. But KeyboardUtils is the plainer name, and its doc already describes the keyboard, so I am moving showSoftInput, hideKeyboard, setupKeyboardBehavior and assistActivity into it. I am also adding a private constructor, since it is a static-only helper.

In this file the change is just the import and the hideKeyboard call in the msg.arg1 == 1 branch, which also sets SOFT_INPUT_ADJUST_RESIZE. hideKeyboard has to tolerate a null activity and a missing focused view, falling back to the decor view. Every remaining KeyboardUtils2 reference across the project needs switching before that class can go. A test should check that hideKeyboard and showSoftInput accept a null activity without throwing.